The notification and mapper factories implement an odd provider interface, `f.a.a_2`, whose meaning is unclear to anyone reading the code. This makes it hard to tell what contract these classes fulfil, and harder to wire them into standard dependency-injection code. I want every such factory, starting with the notification data handler factory, to implement the standard `javax.inject.Provider` type so the contract is obvious and interoperable. Behaviour must not change.

NotificationDataHandlerFactory implements `a_2<NotificationDataHandler>`. It holds two `a_2`-typed providers, for WarningsHandler and AdminHandler. Its get() calls newInstance with both providers' get() results, so each call builds a new data handler. The static create() takes the same two parameter types. The class uses `a_2` only as a provider with a get() method, so the standard `javax.inject.Provider` interface fits exactly. Swapping the import and the type names is enough, and the body of get() and newInstance stay as they are. I keep the rename mechanical rather than adding an adapter or a subinterface that bridges the two types. A bridge would leave the unclear name in place and add a layer for no gain.

The same change is needed everywhere `a_2` appears. NotificationDispatcherFactory takes the data handler provider as a constructor argument, so its parameter types must change in the same step or it will not compile. The realm mapper providers, presenter factories and PagedListProvider need the same treatment. Whatever module or component calls create() also probably needs a look, so that it passes `Provider` instances. A test should check that get() still returns a distinct NotificationDataHandler on each call, built from the handlers the two providers supply.